The account screen's "my subscriptions" test only signs in as Ana, the first user, so it cannot tell whether the app asks for the signed-in user's subscriptions or always for user 1. It should run as a different user and check that user's plan, status, request and plan id. Each test class also clears the signed-in user on its own, so a class that forgets inherits a user signed in by an earlier test. Every test should start with nobody signed in.

Today openAccount always logs in as ana@example.com, and mySubscriptionsAreListedAndOpenTheirPlan expects "Premium" with the paid status, a GET to /management/users/1/subscriptions.json and userGroupId "1". Since Ana is user 1, a subscriptions screen that builds its URL from a fixed id, or from a user left over from earlier, would pass just as well. I want a second user whose id, plan and status all differ from Ana's, so every assertion depends on who actually signed in.

I'll split the helper: openAccount keeps its no-argument form for the other tests and delegates to a new overload that takes an email and password. The subscriptions test then signs in as bruno@example.com and expects "Sports", the pending status string, a request for users/2 and userGroupId "2". Bruno's account and his pending Sports subscription on group 2 probably need to exist in the fake cloud server's data, and subscription_status_pending must be a real string resource; both still need a look. Choosing a pending status rather than paid also checks that the status label follows the data instead of a constant.

The second point is EitvApplication.currentUser, a static that survives across tests. WebViewTest, ChannelsTest and LoginTest each null it in their setup, and AccountTest or other classes may have no such line. Rather than add it again, I'll clear it inside AppDriver.startServer, which every test class calls before anything else, and drop the per-class lines. That way a test signing in as Bruno cannot leak him into a later Ana test.